Several parameter names in the class-selection fragment give a reader nothing to work with. The touch handler for dialogs takes a single-letter `m` for its motion event, the click listeners use `arg0`, and the quest-card helpers pass around arrays named `dunlist` and `qndone`, which say nothing about what they hold. The wanted result is a fragment whose parameter and local names plainly describe their contents: the event, the clicked view, and the list of quest ids. Behaviour must stay exactly as it is. This is a readability cleanup that makes future work on the quest-deduplication logic less error-prone.

The fragment currently names things in ways that hide their meaning. `onDialogTouch(View v, MotionEvent m)` switches on `m.getAction()`. That is readable enough in two lines, but `m` is not a conventional name for a motion event. The anonymous `View.OnClickListener`s on `btnChange`, `btnChangeBadge2`, the close button, `start_button` and `start_button2` all declare `onClick(View arg0)`. None of those bodies seems to reference the parameter: they call `showBadgeSkillDialog`, play a click sound, cancel the dialog or start the timer. So the name only matters for how it reads.

The more meaningful part is the pair `getRandomCard` and `checkEqualQuest`. `getRandomCard` splits `questlist` on the pipe character into an array called `dunlist`. It then keeps drawing random indices until a card both passes `checkEqualQuest` and has a rarity that is none of "null", "0", "97", "98" or "99". `checkEqualQuest` receives that same array as `qndone` and, for a card whose name contains "*", resolves each entry through `MyApplication.catalogIndex` against `globalCardList.size()`. Two different opaque names for one array of quest ids make the data flow hard to follow. I'll call it `questIds` in both places so the link between them is obvious.

I'm deliberately leaving the method names alone. `checkEqualQuest` and `getRandomCard` are public. They may be called from elsewhere, and a sibling fragment has its own `checkEqualQuest` with the same name, so renaming them is a wider change than I want. Parameter and local names are invisible to callers, so renaming only those cannot break any call site. I'm also not touching the field names like `mode_hell` or `mode_tower_easy`, or the Italian inline comment. Those are separate cleanups.

The Javadoc on `checkEqualQuest` mentions `qndone` by name, so it has to be updated to `questIds` or it will refer to a parameter that no longer exists. While rewording it I'll rewrap the text, but the meaning stays the same. Cards without "*" pass. Ids that `catalogIndex` cannot resolve (a negative result) are skipped. The rejection rule depends on a catalog card whose name contains the candidate's name. The comment in `getRandomCard` about the empty list, where `nextInt(0)` throws, and about the loop possibly never ending still holds. I'm not changing that logic here. The same renaming pattern is going into the related fragments, where `arg0` and one-letter or misleading names are replaced, so the naming stays consistent across the codebase.

For `onClick`, using `v` shadows nothing in those listeners as far as I can tell. I should still confirm that no enclosing scope relies on a local `v` inside those anonymous classes. A shadowing conflict would show up as a compile error or, worse, a silent change in which `v` gets referenced. In `onDialogTouch`, the first parameter is already `v`, so renaming `m` to `event` is safe. I still need to make sure every use of `m` in the method body is updated, including any later cases in the switch.

Because this is a pure rename, the main check is that it compiles and behaves exactly as before. A useful test would pin down `checkEqualQuest`. A card without "*" returns true for any array. A "*" card is rejected when a resolvable id in the array points to a catalog card whose name contains it. Unresolvable ids don't cause a rejection. A test of `getRandomCard` with a seeded or constrained list could confirm that it only returns ids with acceptable rarity, followed by the trailing "|".